The track-info helpers reach into AudioplayerActivity through opaque numbered static accessors such as access$4500. This makes the refresh and callback code hard to read, and it keeps the player-screen variants from supplying their own metadata display. The wanted outcome is that these callers use named activity methods instead.

TrackRefreshTask first removes dialog 3. It then calls three static accessors on AudioplayerActivity, access$4500, access$4700 and access$4300, around clearing the info fields and setting trackInfoShown. Finally it shows dialog 2. The numbered names say nothing about what they do. They are also static, so a subclass cannot override them, and the new variant activities need to override the metadata refresh with their own fields, as in Audioplayer_1589251356_1a840d9579. So I'm calling instance methods instead: removeLookupButton, resetLoadingLabels and updateCurrentMetadata. TrackDetailsCallback needs the same treatment. The listener interfaces are being renamed in step with this, for example onLookupCompleted and onMetadataSelected.

The call order has to stay exactly as it is. Dialog 3 is removed first. The button and labels are reset before the fields are assigned. updateCurrentMetadata runs after the fields are set. trackInfoShown is set before showDialog(2), which the existing comment relies on. I still need to check that each renamed method does what its accessor did. A test should check that dialog 2 appears with only the title and URL filled in, and that a variant's override of updateCurrentMetadata is the one that gets called.